The partner store list does not match the updated store-listing API. The list, the distance sort and the keyword search in the store map list fragment all send the old request field names for category, page size, sort direction and search text. The same is true for the cooperation store screen. The server now expects its new field names. Until the requests use them, category filtering, paging limits, distance ordering and name search do not work as intended.

Today StoreMapListFragment builds PartnerStoreParams with type, pageSize, sort and keyword. It does this in four places. The RESULT_OK reload uses ten per page, page 1. The first load uses thirty, page 1, with no sort. The distance-sort toggle sends typeMe as "asc" or the opposite. searchKeyword uses ten per page. The request model is being reshaped to the server's field names: industry_category_id, limit, distance_sort, name, latitude and longitude. The old names probably no longer exist on PartnerStoreParams, so every call site has to move over together or the build breaks. CooperationStoreActivity needs the same renames: lat/lng become latitude/longitude, size becomes limit, search becomes name, and merchant_type_id becomes industry_category_id. Its "全部" MerchantTypeVo also drops the category argument.

I am keeping each call's values exactly as they are. The page sizes stay 10, 30, 30 and 10, page stays 1, and typeMe and the key stay the same. Only the names change, so behaviour is unchanged apart from what the server now understands. The first load should still send no sort, which leaves the server's default order. I am not adding an adapter that maps the old names, because that would keep two vocabularies alive. A test should check the serialized request: that industry_category_id carries type, limit carries the page size, distance_sort carries typeMe only after the toggle, and name carries the search key.